AdBannerHelper exposes several interchangeable names for building a banner and for requesting an ad, and each screen names its helper differently (h, adm, adManager, _AdHelper). I want one name for each operation and one name for the helper everywhere, so the ad code reads the same on every screen.

Today getBanner, createBannerLayout and createAdLayout all just return a new LinearLayout. loadAd, showAd, loadBanner and loadAds all forward to requestAds. The activities spread their calls across these aliases, which makes it look like the screens do different things when they don't. I'm keeping createBannerLayout and requestAds. requestAds is where the AdLoader work actually happens, and createBannerLayout is already called as often as getBanner. I'll move getBanner's body into createBannerLayout with a Context parameter and delete the other aliases. Deleting them, rather than deprecating, means the compiler points out every caller I have to move.

In TattooActivity the helper is a local named adm. It drives adLoader itself and attaches ShowOnLoadListener. Here I only rename it to adHelper. The order of loadAd, setAdListener, setResult(6) and finish() stays exactly as it is. The other activities get the same rename on their fields, and their calls switch to createBannerLayout and requestAds. PreviewScreen's revMob use needs only the rename.

The build compiling cleanly is the main check. Beyond that, each banner screen should still add a layout and request an ad. TattooActivity should still return result code 6.